In WifiRoamer.getBroadcast, the local names are misleading. The network interface is held in a variable called `temp`. The loop variable over InterfaceAddress entries is called `inetAddress`, which clashes in meaning with the InetAddress parameter. This makes the broadcast lookup harder to read. Rename them for clarity without changing behaviour.

Right now getBroadcast looks up the NetworkInterface for the given InetAddress and stores it in `temp`. It then walks its interface addresses, keeping the broadcast of the last entry that has a non-null one. The comment already notes that IPv6 entries have no broadcast. The trouble is only the naming. `temp` says nothing about what it holds. The loop variable `inetAddress` reads like another InetAddress next to the `inetAddr` parameter, even though it is an InterfaceAddress. A reader can easily think the loop compares addresses.

I'll rename them to `netInterface` and `interfaceAddress` and leave the logic alone. That keeps the last-match selection, the null check and the log line as they are. I'm deliberately not touching the possible null return from getByInetAddress, because this is a pure rename. Both names are local, so nothing outside the method needs to change. Existing behaviour, meaning which broadcast address is returned, should stay exactly the same.